Sharing a local APK and sharing an installed app should end the same way for the user: the same progress messages while uploading, the same share-code dialog on success, and the same toasts on failure. Today the local-APK path keeps its own hand-written copy of that handling, so the two flows can drift apart and any fix to one must be repeated in the other. I want the local-APK share to reuse the installed-app result handling so both behave identically from now on.

ApkUploadObserver currently implements Observer<ShareResponseData> itself. onNext stores the latest response and turns its progress into a percentage message on the ProgressDialog, capped at 99. onComplete dismisses the dialog and shows an AlertDialog with the password from the response, or a failure toast when there is none. onError dismisses the dialog and toasts the exception message or a fallback string. This is probably a near copy of what AppUploadObserver does for installed apps, and that duplication is the real problem.

I'll make ApkUploadObserver extend AppUploadObserver and keep only a constructor that passes the fragment and progress dialog to super. I keep the class and its constructor signature because callers already build it with exactly those two arguments. Removing it and pointing callers at AppUploadObserver would also work, but it touches more places. Before I commit to this, I need to confirm three things about AppUploadObserver: it is a static nested class that is not final, it has an accessible constructor taking (MyAppFragment, ProgressDialog), and its handling really covers the same cases. Those cases are progress capped below 100, dismissing the dialog only when it is showing, a null response or password, and a null exception message. If it differs in any of these, the local-APK flow now takes on the installed-app behaviour, and that is the intent.

Afterwards, imports such as Disposable, NonNull or AlertDialog may become unused and should be checked. A test should drive the APK observer through onNext, onComplete and onError. It should assert the same dialog messages and toasts as the installed-app observer, including the case where no password comes back.